After a user crops a photo chosen from the album and then takes a new picture with the camera, the helper can report the wrong file. The camera writes its output to the reused target file, but the reported path may still point at the old crop result. Each camera capture should report the file the camera actually wrote.

Right now the camera branch creates a file under cameraPath only while targetUri is null. In that case it sets photoPath and targetUri together. Once targetUri exists, later captures reuse it and photoPath is left as it is. The comment assumes photoPath never changes between captures, and that assumption breaks. The album crop flow probably assigns photoPath to its own output elsewhere in the class, which I still need to confirm. So a capture after a crop passes targetUri as EXTRA_OUTPUT, but the result handler reads a stale photoPath.

The smallest fix keeps the reuse of targetUri and re-syncs photoPath from targetUri.getPath() right before the capture intent is built. The other option is to reset targetUri in the crop path. That would create a new file on the first capture after each crop and change the one-file behaviour the comment describes. On the first capture the extra assignment does nothing, because the path comes from the same file. I will update the comment to match. A test should run camera, then album crop, then camera, and check that photoPath equals the camera target file's path.